When a user whose saved password has since been changed on the server opens the app, the fingerprint screen appears. After a successful fingerprint, the login is rejected and a warning is shown, but the screen stays in fingerprint mode. The matrícula/senha form never appears, so the user has no way to type the new password. After a rejected login, the warning should be shown and the regular login form should be made visible, with the biometric prompt hidden. This should be covered by a test.

In LoginActivity, the failure branch of the login callback builds a message. It uses the server's message if there is one and otherwise "Matrícula ou senha inválida.", then shows it with Alert.showSimpleDialog as a WARN. It does nothing to the layout. When the login came from the fingerprint path, llLogin is GONE and tvBiometria is visible. So after the warning the user is stuck on a biometric screen that will keep resending the stale stored password. The fix is to set llLogin to VISIBLE and tvBiometria to GONE in that same failure branch. Password failures from the typed form already have the form visible, so the change is harmless there.

For the test, I log in twice so the fingerprint option becomes active, as the existing digital tests probably require. Then I overwrite the stored password with "trocadaNoServidor" through UserUtil.saveUsuarioLogado, register a fingerprint, and open a fresh LoginActivity. The test first checks that llLogin starts GONE, then fires authenticationSucceeds. After the warning, it asserts the activity is not finishing, llLogin is VISIBLE and tvBiometria is GONE.

There is a timing pitfall. The login task shows a ProgressDialog, and ShadowAlertDialog.getLatestDialog() may return that dialog before the warning exists. Waiting on "latest dialog is non-null" could then pass too early, and the visibility asserts would run before the callback. I'll add a small helper, aguardarAviso, that waits until the latest dialog exists and is not a ProgressDialog. I'll also switch senhaErradaMostraMensagemEFica to it, since that test has the same race.